If I search the LAN for a camera, type a new password into the search form, back out, and then add a device by hand, those leftover new-password entries carry over. The manual add should use only the password I type there, leaving the camera's password unchanged.

When the manual-add form opens, MainActivity already resets createAccountUIDEditText, createAccountPasswdEditText and createAccountUserEditText (to "admin"). It does not touch lan_xiugai_edit_pwd or lan_xiugai_edit_okpwd, which keep whatever was typed during a LAN search. My guess is that the OK handler still sees those filled-in fields and treats them as a password-change request, even in manual mode. The fix I prefer is to clear both fields in the same place the other fields are reset. That matches the pattern already there, and it is smaller than adding a mode check to the OK path. I still need to check how the OK path reads those fields.

The test should run searchAndPick, fill both new-password fields with "123456", press addDeviceReturnButton twice, and open the manual tool. It then enters "Loft", AppHarness.UID and "888888". It should check that ok() reports no error and that strIPArray is exactly [Loft]. It should also check that passwd0 in the config and the camera's own password are both "888888", never "123456".